The bottom tab bar misbehaves whenever a tab's displayed title differs from the id its tab was registered under. Switching tabs then fails to highlight the selected tab's text, leaves edit mode or the middle tab's prompt and permission check unhandled, and skips the middle tab's pressed background. Tab switching should work no matter what text each tab shows.

SubTabChangeListener gets a tabId from the TabHost and decides everything by comparing it with fragment.tabTitles entries. Leaving tab 0 turns editing off in MainAct. Tab 2 sets the pending prompt and runs checkPermissionsAndPrompt. A loop over tabCount colours the matching entry in fragment.tabs with bottom_press_bgd. Tab 2 also gets the main_tab_middle_bg_pressed background. All of this assumes a tab's id equals its visible title. Once the tab specs are registered under ids that are not the titles, which the fragment probably needs so titles can change freely, none of these comparisons match and the listener quietly does the wrong thing.

The fragment should own the mapping from index to tab id, so I'll call a per-index accessor on it, fragment.tabTag(i), everywhere this listener compares tabId, rather than rebuilding ids here or keeping a second list in step. The fragment still needs a look to confirm the accessor returns exactly what it passes to newTabSpec. The titles stay in use where they really are display text: setTabBackground still receives tabTitles[2]. The note that tabCount must not exceed the sizes of tabTitles and tabs should probably also cover whatever the accessor indexes. A test should select each tab and check that only that tab gets the pressed colour, that only index 2 triggers the prompt and permission check, and that leaving tab 0 turns editing off, including when a title differs from its tab's id.